On Ethernet, VPN or any other connected network that is neither Wi-Fi nor mobile data, the connectivity status comes back as 0, "not connected". The app then behaves as if it were offline. Any connected network other than mobile data should count as Wi-Fi-like (1). Mobile data should stay 2, and no connection should stay 0.

Right now getConnectivityStatus returns TYPE_WIFI only when the active network's type is ConnectivityManager.TYPE_WIFI, and TYPE_MOBILE only for TYPE_MOBILE. Every other connected type falls through to TYPE_NOT_CONNECTED. So a device on Ethernet, a VPN, or another non-mobile transport is reported as offline, even though isConnected() is true. I could add more explicit type checks for ETHERNET, VPN and so on, but that list never ends. The one distinction callers probably care about is metered mobile versus everything else. So I'll keep the TYPE_MOBILE check and return TYPE_WIFI for any other connected network. A null or disconnected active network still yields TYPE_NOT_CONNECTED.

The class comment needs updating to describe the new mapping. Callers that read 1 as "literally Wi-Fi" probably still need a look. The test should pin down four cases. Ethernet connected gives 1. Mobile still gives 2. A disconnected Wi-Fi network still gives 0. A connected Wi-Fi network still gives 1.